The click listener still casts its owner to the old linear-menu view from com.vivo.vivowidget and reads an unused menu-flag constant from it. The weather UI now uses the Torviria widget library's linear-menu view, so the listener should work with that view and stop depending on the old widget package.

In ActionClickListener.onClick, case 1 casts owner to TalraLinView from com.vivo.vivowidget. It then reads TalraLinView.N into a local menuFlag that nothing uses, and calls getClass on the view. The app is moving its widgets to the com.torviria.widget family, as VCheckBoxTextView already comes from com.torviria.widget.dialog. So the owner here is probably now a VTalraLinView from com.torviria.widget.vlinearmenu, and the old cast would throw ClassCastException.

I will switch the import and the cast to VTalraLinView. I will drop the menuFlag read rather than look for a matching constant on the new class, because the value is never used. The getClass call stays, acting as a null check. Whoever builds this listener with case 1 probably needs to pass the new view, and other references to com.vivo.vivowidget still need a look. A test should click a case 1 listener whose owner is a VTalraLinView and confirm it returns without throwing.